When the verification-code countdown reaches zero, the screen freezes for a second before the button shows "0秒" and then offers a new code. The screen should keep responding during that second while still showing "0秒" before the button becomes usable again.

At zero, the handler in GetVerificationCode and in UpdatePhoneActivity sets the button to "0秒" and then calls Thread.sleep(1000) on the main thread. Only after that does it set its label, and in GetVerificationCode also re-enable the button. The label is the voice option if isSendSuccess is set, otherwise string_get_ver_code. So the UI is blocked for a full second, and the "0秒" text probably never gets drawn. I'll keep the immediate "0秒" text and move the re-enable and relabel into a Runnable that the handler posts with postDelayed after 1000 ms. Both branches of isSendSuccess have to go inside it. In UpdatePhoneActivity the clickable reset stays immediate, as it is now, and only the label change is deferred. In GetVerificationCode, setEnabled(true) moves into the Runnable, so the button stays disabled during that second.

The test in AccountJobsTest covers the unbound-number path. Right after the toast it asserts the button reads "0秒", which shows the handler returned without sleeping. It then waits up to 5 for the get-code label, since the send failed.